The chart touch handler treats its third chart kind as a FragmentRouter from an unrelated navigation package. Combined-chart targets are therefore cast to the wrong type. The chart code should refer to the combined chart helper instead and stop depending on that routing class.

Right now `TouchHandler` picks a drag rule from `mode`. For 0 it uses a BarChartHelper, for 1 a LineChartHelper, and for anything else it casts `target` to `FragmentRouter`, imported from `cn.com.cynovo.qinghaimeteor.helper`. That happens in the DOWN branch (action 0) and the MOVE branch (action 2). A combined chart handed in as the target would hit a `ClassCastException` there, and the class comment names the wrong type too. The same mislabel shows up in `CustomXAxisRenderer` for mode 2 and in `AxisLabelFormatter` for case 1. I'll fix all three together so the chart package no longer pulls in the routing helper.

I'll cast to `CombinedChartHelper` and drop the `FragmentRouter` import. `CombinedChartHelper` probably already lives in `app.chart`, so it should need no import, but I still need to check that. I'll also update the doc comment. I'm changing only the type; the control flow of each branch stays as it is. A test should give a `TouchHandler` in a non-0/1 mode a `CombinedChartHelper` target and confirm that a DOWN or MOVE event never raises a `ClassCastException`.